When a date range is picked on the history screen before the Transaksi tab has been opened, or before a page has finished reading the courier id, that page later loads unfiltered. Every page should show data for the confirmed range, whenever it first loads.

Right now HistoryFragment keeps startDate and endDate private. refreshFragments only pushes the range to the pages already present in childFragmentManager. A page created afterwards, such as TransactionHistoryFragment when its tab is first selected, runs its initial load with no range. OrderHistoryFragment has a related problem. Its first load waits on a coroutine that reads the courier id, and its own comment says a filter applied before then is dropped by the 0 check. So the parent's state is correct, but late loads never consult it.

I'd rather have each page pull the range at first load than add bookkeeping for pushing it to pages that don't exist yet. So I'm making startDate and endDate internal. After the id resolves, both pages cast parentFragment to HistoryFragment and pass its dates, which may be null, to loadOrders or loadTransactions. A null parent or null dates keeps today's unfiltered load. The test should filter first, then open Transaksi and expect one transaction.